The step-five screen of the creation flow no longer compiles. Its layout's view IDs were renamed to a shorter btn/rv prefix style, so the generated binding no longer exposes nextButton, photoList, localeButton, aiTaskButton or genButton. The fragment still refers to the old names. It needs to use the new binding properties so the screen builds again and keeps behaving as it does now. That covers the Preview relabel, the photo list, the locale picker, the AI task and generation shortcuts, and the Next button's enabled state.

The fragment talks to its views through the generated FragmentStepFiveBinding. It sets the Next label to Preview when stepViewModel.pendingSmart is set, and attaches the photo adapter to the list. It launches storage permission or the picker from the locale button, but only while adapter.itemCount is below maxPhotoCount. It opens AiTaskActivity and AiImageActivity from two buttons, and updateButtonState enables Next only when the adapter holds at least one card. Every one of those references uses a property name that the binding no longer generates once the layout IDs become btnNext, rvPhoto, btnLocale, btnAiTask and btnGen. btnBack already follows the new style and stays as it is.

I rename the references only and leave the logic alone. Restoring the old IDs in the layout would undo a convention that the sibling steps are adopting at the same time. StepTwoFragment and StepFourFragment move to btnNext, and ConversationActivity also moves to new binding names, so staying consistent is the point. Keeping the fragment logic unchanged also keeps the itemCount < maxPhotoCount guard, the cached-id handoff in the Next handler and the SDK_INT branch exactly as they are.

The main thing to check is that no reference to an old name is left anywhere else. That includes other classes or adapters reaching into this binding, any layout constraints that point at the old IDs, and tests that look views up by ID. The build will catch stale binding names. A UI test that looks views up by the old IDs still needs a look. Such a test should assert that btnNext is disabled with an empty list and enabled after one card is added, and that it reads Preview in pendingSmart mode.